The settings-parsing paths that hand a JSON response to the NBS instrumentation helpers are cluttered with casts that repeat the type the `instanceof` check has just confirmed, such as `(JSONObject)` and `(Gson)`. Strip these redundant casts so the code is easier to read, without changing any behaviour.

Where the account switch saves settingInfo, the code converts json2 to a string through NBSJSONObjectInstrumentation.toString when it is a JSONObject, then parses it with NBSGsonInstrumentation.fromJson. It casts json2 to JSONObject and gson to Gson even though gson is declared as a Gson and the instanceof guard is already there. Those casts are redundant only if the helper signatures accept the declared types directly. Gson seems fine, but I still need to check that json2's declared type, and the overload toString resolves to, stay correct once the JSONObject cast is gone. I am leaving the instanceof ternaries alone, because rewriting them is a wider change than this cleanup.

The same pattern appears in ServerActivity, LoginActivity, DingSureDetailActivity, WeaverUtil and ESearchUtil. That includes redundant (SettingInfo), (BiDaInfo), (String) and SQLiteDatabase casts, so I'll clean them together. Behaviour has to stay identical. A parse failure is still only logged and leaves the old settingInfo in place. A quick test should parse a sample settings JSON and get the same SettingInfo as before.